On the number-picking screen, choosing a bet multiple on one tab is not reflected on the other tabs. For example, picking 3倍 on the normal-pick tab should also show 3倍 on the dan-tuo tab. Today the tabs can disagree, so the user sees an inconsistent multiple when switching tabs.

The xuanhao page hosts several pick fragments in tabs: NormalPickFragment is at index 1 and DanTuoPickFragment at index 2. Each has a nums_amount_view that opens a popup of multiples. The complaint is that a choice made on one tab does not carry over, so the other tab's label stays stale. The cause is probably that each fragment keeps its own multiple, or reads the shared value only when it is first created and never refreshes. The fix is to keep the multiple in one shared place and have each fragment refresh its label when its tab becomes visible. Copying the value into the sibling fragments directly would be the other route, but it couples the fragments to each other.

One edge case is a tab that the pager has already built. It has to update on becoming visible again, not only when it is first created. A test should open xuanhao, tap nums_amount_view on the normal tab, pick item_3 from the latest popup, then switch to the dan-tuo tab and assert that its nums_amount_view reads "3倍".